The WS-RM servers and the notification sender have two problems. First, the broker and client services do not have the Sandesha2 module engaged. Instead of the module deployed from the mars repository, they are handed a hand-built module object named "sandesha2-SNAPSHOT", so the services probably never get real reliable-messaging handling. Second, every send reloads the whole Axis2 configuration from ../mars, so "Axis2 Task" threads pile up with each message. Services should carry the actual deployed Sandesha2 module. Repeated sends from one sender should reuse one configuration, so thread count stays flat. Tests should guard both.

Today both deploy methods in DedicatedSimpleSandeshaServer call engageModule with `new AxisModule(new QName("sandesha2-SNAPSHOT"))`. That is a fresh, empty module description that is not the one the repository deployed. Axis2 registers the module under "sandesha2", so the right step is to look it up through the running server's AxisConfiguration with getModule(new QName("sandesha2")) and engage that. Separately, WSRMAdaptor.getConfiguredMessageSender calls createConfigurationContextFromFileSystem("../mars", "../mars/axis2.xml") on every send. Each new ConfigurationContext brings its own thread pool, and that is where the growing count of "Axis2 Task" threads comes from.

For the adaptor, the simplest fix is to keep the ConfigurationContext in an instance field, created lazily on the first send, and to build a new ServiceClient against it each time. A static field would also work, but it would tie unrelated adaptors together and tests to each other. A per-instance field limits the sharing to one adaptor's sends, and that is the behaviour I want to promise. I am not making the lazy init thread-safe. Whether concurrent first sends matter probably needs a look at the callers. While in the adaptor, I'll also pass UTF-8 explicitly to getBytes so parsing does not depend on the platform charset.

On the test side, I need to show that the engaged module really is the deployed one. DedicatedSimpleSandeshaServer keeps its SimpleHTTPServer in a private field called "server". The test can reach it through reflection, get the AxisConfiguration, and assert that the service's getEngagedModules contains the object returned by getModule("sandesha2"). Comparing against the registered instance, not just a name, is what catches the old hand-built module. I'll apply this check to both "wsrmbrocker" and "wsrmclient" right after deployment.

For threads, the client test should send twelve notifications through a single WSRMAdaptor and await each handled message, so it checks delivery at the same time. It counts threads named "Axis2 Task" after the first six sends and asserts that the count at the end has not gone above that baseline. Taking the baseline after warm-up lets the pool reach its working size, which keeps the test from being flaky. Under the old code, six more configuration contexts would each add threads, so the assertion would fail.